The family code input dialog can be handed a null error. Bus events built with the no-argument constructor carry no error, and Java callbacks can pass null. Its error display methods, and the matching methods in the screen's contract, should accept a missing error. The code view listener should also be set through its Kotlin property form.

FamilyCodeInputFragment implements the FamilyCodeInputMvp view, and its contract declares displayError and displaySynchronizationError with a non-null Error. Errors come from Java code. BaseEvent's error() returns a field that is null for successful events, and NetworkCallback's onError takes an unannotated Error. Kotlin treats these as platform types, so a null can arrive where a non-null parameter is declared, and that ends in a null-check failure at runtime. I make the parameter Error? in the contract and in the fragment. LibraryShelfBoxDetailsMvp's displaySynchroError gets the same treatment, so the views agree.

displaySynchronizationError just forwards to displayError, so the body of displayError must cope with null when it builds the BigDialogFragment. That probably means the error-message lookup needs a fallback, and I still have to check that lookup. Separately, codeView's listener is probably now a Kotlin property, so setListener(this) becomes an assignment. A test should call both display methods with null and check that the simple dialog still appears and the join button stops its progress.